The script executor has fallen out of step with the rest of the app and no longer builds. It still reaches for controller fields, HTTP client helpers, string lookup, the sharing helper, the runnables that attach new views, voice input, downloads and the QR encoder under names that no longer exist. Password fields also pick their encryptor class from the app id and app key settings instead of the login and trade password encryptor settings. Script-driven features, including password encryption, QR codes, saved values, sharing and native page launch, should build and work again, using the project's current names throughout.

The executor is a large dispatcher: each script call reaches into some other part of the app. Many of those calls now point at the wrong place. Cached "Allfunction" documents are read and written through AppStarter.controller.documentCache, and the login and logout right-menu handling goes through documentCache.rightMenu. Error text comes from StringResolver.getString. Saved values go through saveValue, loadValue, clearValue and clearAllValues on the HTTP client, and app:// links resolve through getNativeActivity. The QR helper uses encoder types whose names are unclear, such as f_2, b_2 and the single-letter methods e(), f() and a(x, y), so it is hard to tell what it encodes.

The password handling is more than a naming slip. For both the login password input and the trade password, the executor checks AppConfig.appId or AppConfig.appKey and then loads a class by that name to build an RSA encryptor from the element's modulus and publicExponent. The config class already has separate loginPwdRsa and tradePwdRsa settings for exactly this purpose, and appId and appKey mean something else. So the right fix is to point each guard and each loadClass at the matching encryptor setting: login password to loginPwdRsa, trade password to tradePwdRsa. The null and empty-length checks should stay as they are, so an app with no encryptor configured still skips encryption.

For everything else, I want to update the call sites to the current API rather than add compatibility aliases on the controller or the HTTP client. Aliases would leave two names for the same thing, and other widgets are already moving to the new names. ScrollMenu and GridViewNoExchange switch their cache calls to rootPanel.popCache and rootPanel.saveCache. Password now uses rootPanel for its screen location and scrolling. The cache index is still the md5 of "Allfunction" plus the feature URI, so entries written by the executor stay visible to those widgets. The QR helper moves to the readable encoder API: EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.L, MultiFormatWriter.encode for QR_CODE, and BitMatrix getWidth, getHeight and get, catching WriterException. The pixel loop keeps pixelColor for set modules and 0xffffffff for the rest.

One spot needs care. When nodes are inserted, two different runnables are posted. The three-argument one is used when the new element's parent is not the root document. The four-argument one, which takes the insertion index j, is used when the element goes under the div. The names shift here: the three-argument case becomes InitDocumentViewTask and the indexed case becomes InitDocumentViewRunnable. I must keep each call paired with the right constructor and not merge the two. Sharing now calls WeChatShare.shareText, voice input posts StartVoiceRecognitionRunnable, and downloads go through application.requestRemoteFileInfo. That last one may do more than start a transfer, probably fetching file details first, so I still need to check that it accepts the same URI and reports failures the same way.

Other callers of the renamed HTTP client methods (putValue, getValue, removeValue, clearValues, getProperty) and of the controller's rootPanel probably exist outside this file. I need to search for them so the whole build passes, not just this class.

Tests should cover several things. A QR bitmap should have the encoder's reported size, with only the two expected colours. A value saved for a group and key should read back, then come back empty after ClearValue or ClearAllValues. An app:// link should resolve through getProperty. The login and trade password paths should load the class named by loginPwdRsa and tradePwdRsa respectively, and skip encryption when that setting is empty.